The pager, accessibility command, score view and text input classes expose single-letter members (b, e, o, J, I, P, Q, g) that tell callers nothing about what they do. Tests and sample code read as puzzles. Give these public members descriptive names so that code using them is understandable.

PagerScrollAndInsetsListener implements PagerView.OnScrollListener through a method b(position, velocity). It forwards to pagerView.b if that is set, and drops the event otherwise. The second parameter is named velocity but is a Boolean, and the test and example treat it as an "internal" flag. So I'm renaming the callback to onScrollTo(position, isInternalScroll) and the pager field to scrollListener. The insets handler calls ViewCompat.d on pagerView.e. I'll spell that as ViewCompat.dispatchApplyWindowInsets and rename e to pageContainer, keeping the comment about returning the container's result instead of the incoming insets.

This is a rename only. The null check, the forwarding and the return value stay as they are. Every implementer and caller has to move at the same time: PagerView itself, AccessibilityActionCommand.o becoming perform, and ScoreView's J, I, P and Q. Probably TextInputView.g too, and the sample code. The existing test should keep asserting that only the post-assignment scroll (2 to false) is recorded, and that the consumed insets come back from pageContainer.